The create-alert screen no longer builds against the shared code it depends on. Its layout views, the non-price-indicator feature flag, the snackbar and alert-dialog helpers, the notification-settings helper, the decimal input filter and the stock price detail fields have all been renamed or given new signatures. The fragment should compile again and keep its current behaviour: the same value-input visibility rules, success snackbars, permission dialog and live price updates. Alerts also go out by email, so a user without a verified email should be asked to verify it before relying on them.

Today CreateAlertFragment refers to names that the shared code no longer provides. It reads FeatureFlagManager.isNonPriceIndicatorEnabled. It toggles views called valuePlaceHolderTv, valueListLayout and otherValuePlaceHolderTv, and uses the hideView/showView extensions. It calls CustomSnackBar.createSnackBar with positional drawables and showAlertDialog with msg, positiveText, neutralText and positiveClick. It also passes the fragment into openNotificationSettings, reads priceDetails.formattedPrice and priceChange, and calls plainIncremental on the free-text field. The view model's use-case calls and the binding field names elsewhere have been renamed the same way, so this fragment has to follow them.

Most of the work is a mechanical rename, and the behaviour must not move. The feature flag now reads nonPriceIndicatorEnabled. The value label, the dropdown container and the free-text hint are bound as labelView, thirdInputLayout and hintView. The rule stays as it is: with the flag on, the label and dropdown show and the hint and otherValueEditText hide, and the reverse when it is off. The same rule applies in resetForm and when the edit text is prepared. In the OtherValue state the dropdown still takes the "Other (Enter Value)" literal, is disabled and hidden, and the edit text is cleared before it reappears. The limit view's title moves to titleText. Price data comes from stockPriceDetails: formattedStockPrice, subscriptFormattedStockPrice and formattedPricePercentageChangeData, for both the initial load and the socket updates.

For the helpers I pass arguments by name where the new signatures allow it. Both save-success snackbars use makeSnackbar with leftImageRes and backgroundRes, so a later reordering of optional parameters cannot swap the icon and the background without notice. The permission dialog passes message, positiveButtonTitle, onPositiveButtonClick and negativeButtonTitle. Cancel is now given as the negative button rather than the neutral one, which probably changes where it sits in the dialog. openNotificationSettings now takes only the launcher. The suspended-user branch reaches the activity's root through PriceAlertsActivity.binding.root instead of a rootLayout property. I give it a small private function that falls back to R.string.svr_err_generic when the server message is null.

The decimal filter keeps its meaning. setDecimalFilter(allowNegativeValue = isPercentage) lets negative input through only when the chosen signal label marks a percentage. That matches the old plainIncremental(isPercentage) intent, but I want to confirm that the new filter limits decimals in the same way.

For email, I add a helper that shows the verify popup when STApplication.getCurrentUser()?.emailVerified is not true. I add a second one that runs a block only for a verified user and otherwise shows the popup. A missing user counts as unverified in both. showEmailVerifyPopup has to exist on the base fragment or nearby, and that still needs a look, as does where the email toggle calls these helpers. The class now extends Hilt_CreateAlertFragment directly while keeping @AndroidEntryPoint. That is probably what this module's Hilt setup expects, and I will confirm the build accepts it and that the generated base still reaches BaseFragment with the binding type.

Tests should pin down the visibility of labelView, thirdInputLayout, hintView and otherValueEditText with the flag on and off. They should check that the OtherValue state clears old text and hides the dropdown, and that negative input is accepted only for percentage labels. Both save-success states should show the green snackbar with the symbol. An unverified or missing user should see the verify popup, and the guarded block should run only for a verified user.